Picking a date in the daily log's calendar should always move to that date, whatever day is on show when the picker opens. Today, the "days back from today" count is worked out from the currently shown day, plus an offset. When an older day is already shown, this can land on the wrong day. The jump should depend only on today and the picked date.

In `a(...)`, both `picked` and `today` start from `shownDay()`, which is midnight of today moved back by `getCurrentPosition()` days. `picked` then has its year, month and day overwritten, so its starting point barely matters. `today`, though, is rebuilt by adding `position * DAY` back onto the shown midnight in milliseconds. That undoes a calendar-day shift with fixed-length days. Across a daylight-saving change the two do not cancel exactly. If `DAY` is an int, which still needs a look, the product can also overflow for larger positions. In any case the result leans on the host's current position when it should not need it at all.

I'll pull the midnight logic into a static helper that takes a days-back count. `shownDay()` becomes a thin call to it with the host position. The calendar callback then uses midnight of today for both the base of `picked` and the reference `today`. I prefer this to patching the arithmetic, because it removes the dependence on the position entirely and leaves the rounding in `Math.round` to absorb only real DST hour shifts. A test should fix a shown position (0 and a large one) and pick dates on either side of a DST boundary. It should then check that `onDaySelected` receives the exact whole-day difference from today.